When the poll result screen is opened more than once, the network listener each instance registers stays with the shared network monitor after the activity is destroyed. Dead activities therefore keep getting connectivity callbacks, and they pile up in memory. A destroyed screen should stop listening. Only live instances should get connected/disconnected events, and the system network callback should stay registered once, not be duplicated.

Right now ViewPollResultActivity builds a NetworkListener as a local inside onCreate and hands it to the NetworkMonitor singleton. onDestroy only tears down the adView, so the listener, and the activity it captures, stays in the monitor's listeners list for the life of the process. I'll keep the listener in a field and remove it from NetworkMonitor.getInstance().listeners in onDestroy, before super.onDestroy(). That is more direct than having the monitor hold a single context and swap it. The reconnect test currently reads the activity back through NetworkMonitor.getInstance().context, and I probably want to stop depending on that. So assertToast will return the ViewPollResultActivity it opened, and the test will check questionText on that instance.

The ad-container test is where the leak gets pinned down. It opens a second activity, destroys the first, and then expects exactly one listener in the monitor and exactly one network callback on the shadow ConnectivityManager. The callback count also guards the other edge: register() runs on every onCreate, so a second activity must not add a second system callback. It's worth checking that NetworkMonitor's register really dedupes. I also need to confirm that the listeners field can be reached from the activity and from the tests.